The stage attack classes import libGDX math types under one-letter names, such as i and t. That makes the code hard to read and keeps editors from helping. Switch these references to the real type names, Interpolation and Vector2, so readers can tell what each value is. The behaviour of every attack must stay exactly the same.

Right now RingBossAttack imports com.badlogic.gdx.math.i and com.badlogic.gdx.math.t. It declares its pooled position as a t and passes i.a as the easing argument to GameUtils.arcPoint. The same short names appear in the spiral stage, in RingSpawnAttack and in SpiralBoss, along with graphics.b_2 for colors. The fix is purely a matter of naming. I am changing the imports, the field types and the static references to Interpolation and Vector2, and in the spiral code to Color. I keep the member names as they are, such as Interpolation.a and pos.e. Renaming those as well would reach past the type level, and mapping them to named members like linear or set needs checking against the library before I rely on it.

The Ring file is only one piece. Every file that imports i, t or b_2 has to move in the same step, or the mixed names will not resolve. A few remaining i.x and t.x uses still need a search across the project. Leftover comments, such as the one about casting to b_2, should probably be updated too. No new logic appears, so the check is that everything compiles and the stage plays as before. That includes params.speed still being overwritten to 7 inside init.